Several places in the chart screen open files and do not reliably close them. This affects reading a saved chart's text, writing a chart to disk, and writing the copy that gets emailed. If a read or write throws partway through, the reader or writer stays open and the file handle leaks. We want every one of these paths to release its file handles whether the operation succeeds or fails. The user-visible behaviour and the file contents should stay the same.

In ChartActivity, the block that reads a chart's text wraps a new BufferedReader over a FileReader in a plain try. It then loops over readLine, appending to a StringBuilder. In writeTextFileToDisk and in the email-export routine, a FileOutputStream is opened and wrapped in an OutputStreamWriter, again inside a plain try. Then the name, description and notes headers and the chart rows are appended. Because the resources live inside an ordinary try, any exception thrown before an explicit close leaves them open. On Android, repeated failures could exhaust descriptors or leave partially flushed files.

I'll turn each of these into try-with-resources, declaring the reader, or the stream and writer pair, in the resource header. Declaring the FileOutputStream and the OutputStreamWriter separately means both are closed in reverse order. Closing the writer flushes it and closes the underlying stream. Closing that stream again afterwards should be harmless. Leaving the existing catch clauses in place keeps the current error handling. A finally block with null checks and nested try/catch around close would also work, but it is noisier. The same pattern is being applied in other classes that touch assets. Any explicit close calls that remain inside these bodies need a look. A second close after try-with-resources is normally a no-op, but I would rather not leave redundant calls.

A test should confirm that a saved chart still round-trips through loadChartFromNameText with the same layout. It should also check that a write that throws midway does not leave the file held open.